Setting a gallery photo as wallpaper from the grid screen is sloppy today. The asset input stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an existing image row is never closed. The check for an empty photo filename compares string references, not contents. When copying a photo out to external storage fails, the stack trace is logged and nothing else happens: the user gets no message, and the partly written file stays on disk, where it can be offered as a wallpaper image. The user should be told the copy failed, and no broken file should be left behind.

In the grid activity, the wallpaper path opens an asset with getAssets().open(file) and passes it to setStream without ever closing it. This happens in the direct path and in the fallback path inside the dialog. After the media-store query, the cursor is read and then dropped while still open. The filename helper tests photoFiles[position] != "", which compares references. A string from getStringArray is probably not the same instance as the literal, so an empty entry can still look non-empty and produce a bare directory path. In the copy routine, an IOException only prints the stack trace and then returns dstUri anyway.

For the streams I'll use try/finally around setStream, not a separate close after it. The close then runs even when setStream throws, and the IOException still reaches the outer catch that resets wallpaperPending. The cursor is closed once, after the branch that either reads an existing row or inserts a new one, with a null check because the query can return null. The empty check becomes !"".equals(...), which also holds up if an entry were null. On a failed copy I delete dstFile, so the later media lookup in setAsWallpaper has no row to offer for a truncated file, and I show a long toast using failed_to_set_wallpaper. Because the copy already shows that message, the path with no content Uri can stay silent without the user missing the failure. The content activity has the same four problems, so it gets the same fixes.

A test should check these points. An empty filename entry yields an empty path. A simulated copy failure leaves no file behind and shows the toast. A throwing setStream still closes the stream and clears wallpaperPending.